The home daily activity no longer builds against the reworked view model, sort popup and base activity. Those classes now expose their callbacks as Kotlin properties and use new parameter names, so the old setter calls and named arguments fail. The screen needs to compile and behave exactly as before: product and category loading, sort selection and the scroll-driven header.

Right now this activity calls `viewModel.getProductList(params = map)` and `viewModel.getCategoryProducts(id = categoryId!!, map)`. It also wires the sort popup with `pop.setCallBack { }` and the scroll listener with `setRecyclerScroll { }`. The view model's parameters are now probably named `map` and `categoryId`, so those named arguments no longer resolve. The popup and the base class probably expose plain function-typed properties, so the setter-style calls are gone as well. The fix is to pass `map = map` and `categoryId = categoryId!!`, and to assign the lambdas to `pop.callBack` and `recyclerScroll`. I could add Java-style setter shims to the callees instead. But the other activities (AmazonFlashActivity, HomeBrandActivity, SingleItemDetailActivity and others) are moving to property syntax at the same time, so matching them is more consistent.

Behaviour must not move. The empty/null `categoryId` check still picks the endpoint, and the lambda bodies stay as they are, including the sort label switch on `sortType`. The check is that the build succeeds. Beyond that, choosing a sort option should still update `sortType` and the label, scrolling should still call `setCurrentMove`, and both list requests should send the same map.